The monthly chauffeur card page model (valetMonthlyPageObject) declares non-null properties with no initial value, which the Kotlin build likely rejects or can only satisfy through a constructor. It should build and still let the page's data be filled in after the object is created, keeping every field non-null.

In valetMonthlyPageObject, each field (drivername, phone, is_month, end_month, valet_month_cost, valet_month_content, description, show, driver_logo) is an open var of a non-null type with no initializer and @JsonNotNull on it. Kotlin requires a body property like that to be set in an initializer or in every constructor. The data probably arrives from JSON and is assigned after the object exists, so such eager initialization is probably not in place. The payMethodObject model is being given lateinit for the same reason. I will make these properties lateinit. I will not make them nullable, which would break @JsonNotNull and every caller, and I will not give them placeholder defaults, which could hide missing fields.

lateinit works here because String, Number and UTSArray are all non-primitive types. The cost is that reading a field before it is set throws an UninitializedPropertyAccessException instead of returning a default, so any read that happens before the data loads still needs a look. A test should build the object from a full page response and read back every field, including the description list.